The extension data update service always downloads its RISC-V extension data from one hard-coded vendor address. Users whose installation points at a different server, through the talvevan.server setting, still get data from that fixed address. The download location should follow the configured server, the same way other server-backed resources in the IDE do.

Right now ExtensionDataUpdateService holds REMOTE_URL as a static final string literal. Both network paths build their URL from it: the one that opens a GET connection with timeouts, and the one that opens a connection and writes to a FileOutputStream. So the address is fixed when the code is compiled, and the talvevan.server setting is ignored. I plan to read the address from the resource bundle through Const.resource.getString("Extension_Data_Url"). Going by how that key is meant to be written, its ${server} placeholder gets filled from talvevan.server. I still need to check where that substitution actually happens. It also means the bundle needs the new Extension_Data_Url entry, which belongs in another file.

I am making it an instance field, read when the object is constructed, rather than a static. That way a setting that changes between runs is picked up the next time a service instance is created. It does not follow changes made while an instance is alive. Both URL constructions switch over to the field. One edge case is a missing key: getString probably throws during construction, so I should confirm the key ships with the bundle. A test should check that both requests use the resolved URL with the configured server in it.